The language repository relies on data-access names that are confusing. One call named "get all languages" returns a stream, while a near-identical "load all languages" returns a plain list. The selected source and target languages come back as lists, and the repository has to pick the first entry itself. The OCR language flag and the way a language is marked as the selected target also read poorly. The repository should move to the clearer data-access and entity names while behaving exactly as before, so the code is easier to read and harder to misuse.

Right now `observeLanguages` builds its stream from `languageDao.getAllLanguages()`, and `selectOcrLanguage` reads a one-shot list from `languageDao.loadAllLanguages()`. Nothing in those names tells you which one is reactive. `selectedSourceLanguages` and `selectedTargetLanguages` take list flows from the DAO and reduce them with `firstOrNull()`. The target version falls back to `getDefaultLanguage()` when it gets null. `ensureOcrLanguages` checks `isSelected` on each OCR language. Three places mark a language as the chosen target by setting `isSelectedTarget = true` before `insertLanguage`: the same-code branch of the swap, the insert branch of the target selection, and the `!isSource` branch when there is no current target.

I am moving the repository to the DAO's clearer API. The stream becomes `getAllLanguagesAsFlow()`, and `getAllLanguages()` now means the one-shot list. The selected languages come from `getSelectedSourceLanguageAsFlow()` and `getSelectedTargetLanguageAsFlow()`, which already emit a single nullable `Language`. That makes the repository's own `firstOrNull()` unnecessary. For the target I keep the `?: getDefaultLanguage()` fallback so a null still resolves to the default. The OCR check becomes `isPreferredLanguage`, and the target flag goes through `markSelectedTarget()`. I am not leaving the list-returning queries in place behind a wrapper, because the whole point is that callers can no longer confuse the list and stream forms.

There are a few edge cases. If more than one row is ever flagged as selected, the old code took the first row in list order. The single-value DAO queries need a look to confirm they return one row in a predictable way. I also have to check that `markSelectedTarget()` only sets the target flag. In the same-code branch, `isSelectedSource` is still assigned directly, so that path must end up with both flags set just as before. The meaning of `ensureOcrLanguages` must not change: it returns early only when the stored list is non-empty and at least one entry is preferred. The renamed `getAllLanguages()` in `selectOcrLanguage` must still be a suspend call returning a nullable list, since the null check stays.

Tests should pin down a few things. The selected target stream must emit the default language when the DAO emits null. The source stream must emit null unchanged. `ensureOcrLanguages` must return early only when there is a preferred OCR language. Setting a target with no existing selection must insert a row marked as target.